The event-details test passes too easily: the picture view already holds the layout's placeholder drawable, so waiting for any drawable proves nothing about the fetched picture being shown. The test should only pass once the image the screen actually fetched is what's displayed.

Right now eventDetailsShowThePictureAndShareIt waits until event_img_iv has a non-null drawable and then asserts the same. The layout already gives that ImageView a placeholder, so the condition is probably true from the start. The check can't tell whether the downloaded picture ever replaced the placeholder, and a regression in loading would go unnoticed.

I'd rather tie the check to the real data. I take the EventMessageViewModel from the details activity through ViewModelProvider and read getBitmapList(). The view is a rounded image, so its drawable should be a RoundedDrawable. The condition holds only when that drawable's sourceBitmap is the very same object as the first fetched bitmap, compared with ===, not just equal contents. If the cast fails or the list is empty, the result is false and the wait keeps going. I reuse one lambda for both AppStart.await and the final assertTrue so the two can't drift apart. The sharing part of the test stays as it is.